The market pager fragment misbehaves in several ways. After a rotation or a page switch, its cache keys keep growing, so a page it has already loaded cannot be found offline. A failed load, such as an empty page or a non-zero response code, shows the user nothing. The retained screen and its grid cells keep the old activity alive after rotation. A load whose result arrives twice can leave the grid empty. Short titles can show in the vertical layout left over from a recycled cell. Each page should show its data, its cache or an error, and the old screen should not be kept.

Right now `mParttype` and `mOldtype` are rebuilt in `onCreateView` after a restore and in `update_new` by appending the city number and `pageNo` to their current values. The instance is retained, and the view is reused when `mMain_layout` is non-null, so these fields already carry a city and page. Each rotation or switch stacks another suffix onto them. The keys the switch writes under therefore never match the key a fresh fragment for the same page looks up, and the offline cache misses. I'll build both keys from the bare `"market_"` prefix plus city and page, so the result does not depend on earlier calls. I should check that this prefix matches what the constructor probably uses, or fresh and switched instances will still disagree.

Next is leaking the screen. `mMain_layout` is inflated with the inflater passed to `onCreateView`, which carries the activity, and the view is kept across rotation. The grid cells in `getView` are inflated from `getActivity()`. After a recreate, both still point at the destroyed activity. Since the view tree is meant to outlive the activity, I'll inflate both from the application context, `ShareApplication.share`. The alternative is to drop the cached view and re-inflate on every rotation. That works against the reuse the fragment already does, and the "one parent" comment shows the reuse is intended.

The adapter refresh clears `adapter.adapter_list` and then calls `addDate(list)`. If one load delivers the same list object twice, which probably happens when the cached page and the network result end up sharing it, the clear empties the very list being added. The grid then goes blank. Skipping the clear when `adapter.adapter_list` is the incoming list keeps its contents. `addDate` with the same list may then append it to itself, so I need to check what `addDate` does before I rely on this guard.

The loading thread catches every exception and only prints it, so the handler never learns that a load failed. I'll post message 1004, with the `DataException` text as the object when the exception is a `DataException` and null for anything else. That way the non-zero `responseCode` text can reach the user. I still need to check how the handler treats 1004. An empty page should end in the `no_data` toast and a hidden `refurbish_linear`, and a null object should fall back to a generic message rather than crash.

In `getView`, a recycled cell whose earlier title was longer than 3 characters stays vertical when it is reused for a short title. I'll set the horizontal orientation explicitly in the other branch.

A test should host the fragment for a page past the end of the data, for example page 2 when there are 8 markets at 9 per page. It should expect the `no_data` toast and a gone `refurbish_linear`. It should then switch to page 1 with `update_new` and wait for a title character to show. After recreating the activity, it should assert that neither the grid nor its first child holds the old activity as context. Finally, with the stub server stopped, a new fragment for page 1 should still show the data from the cache the switch filled. That last check pins down the key fix.